The platform and display layers carry thin wrapper methods that only forward to another call, and they appear to have no callers. They clutter the API and hint at a setup path that isn't actually used. Strip them so each capability has one obvious entry point, with unchanged behaviour.

PlatformFacade has three one-line forwarders. initDisplay only calls DisplayFacade.init(), and initDisplay's own comment says the screen controller is created when DisplayFacade loads. supportsSvg returns DisplayFacade.isSupported(). isNativeBuild returns isAndroid(). None of them adds logic, so anything that needs this behaviour can call the underlying method directly. I believe no code calls them, but I still have to confirm that with a project-wide search before deleting them. I'd rather delete than mark them deprecated, because this is application code rather than a published library, and aliases kept around only invite drift.

The same cleanup covers related dead helpers elsewhere. Those are Version.isCompatible, DisplayFacade.reset and release, and ConnectionManager's sendSystemCommand, sendAction and sendData, which only forward to sendPlain and send2. The underlying methods stay untouched. release is the one wrapper that actually does something, turning keep-awake off, so I need to make sure nothing relies on it. The check is mainly that everything compiles. The existing tests for display setup and for sending messages should pass unchanged.